The SDK's helper utilities are called under inconsistent names. One web view logs through one logging method and the other web view through a differently named one. The dp-to-pixel helper, the deep-link "can this be opened" check and the image and clipboard helpers use terse or mismatched names. One screen also goes through a separately named image-loader class. This makes the shared helpers hard to find and easy to misuse. Each helper should have one clear, descriptive name used the same way everywhere. Behaviour must not change: the same log output, layout sizes, deep-link handling, icon loading and clipboard copy.

HyGrowingXWebView2 is a WebView subclass. Its WebViewClient checks for deep links in shouldOverrideUrlLoading. Its DownloadListener hands files to DownloadManager. Its ActivityPageJavascriptInterface builds the share-poster popup in code: a close control, a "分享链接" column and a "分享海报" column, each with a remote icon and a label. It logs through Logger.d, sizes everything with DensityUtils.dp2px, checks deep links with DeepLinkUtils.canOpen, loads icons with ImageLoader.load and copies the share link with ImageLoader.copyText. The sibling HyGrowingXWebView does the same work but logs through Logger.log. HyGrowingXShowQRCode pulls its background through HyGrowingXImageLoader.loadImage.

The problem is naming, not behaviour. Two logging entry points exist for the same purpose, and the utility names don't say what they do. The image helper is split between two class names. I want one vocabulary across the SDK: Logger.debug for debug logging, DensityUtils.dpToPx, DeepLinkUtils.canOpenDeepLink, and ImageLoader.loadImage and ImageLoader.copyToClipboard on a single ImageLoader in the utils package. That ImageLoader already gathers uid caching, session ids, clipboard access and image loading. Its loadImage is what the QR code screen switches to, so this file should use the same method rather than a second one.

I could keep the old names as thin aliases for the new ones. That would leave two ways to call each helper, which is the state I am trying to remove. Since every caller is inside the SDK, I would rather rename at each call site in one pass. The compiler will then flag anything I miss. In this file that means every Logger.d, every dp2px in the popup layout, the canOpen check, both icon loads and both copyText calls in the WeChat branches. HyGrowingXWebView needs its Logger.log calls changed. HyGrowingXShowQRCode needs its import and loadImage call switched to ImageLoader, and its dp2px calls renamed too.

Behaviour has to stay identical. dpToPx must do the same conversion dp2px did. That matters for the 25dp close control and its 5dp bottom margin, the 36dp icons with their 10dp top margin, and the 8dp, 2dp and 4dp margins elsewhere. It also matters for the 19dp corners on the QR card. canOpenDeepLink must keep the same result as canOpen, so that a resolvable deep link still starts an ACTION_VIEW activity and notifies mListener. loadImage is called here with an (Activity) cast of mContext, so it needs to accept an Activity and an ImageView just as load did. copyToClipboard runs right after the "weixin://" intent in both WeChat paths and must still place the same shareContent text on the clipboard. Logger.debug should print the same tag and message as Logger.d and Logger.log. I still need to check whether any of them was gated differently, for example on a debug flag.

Beyond the files I am touching, I need to search the project for every remaining dp2px, canOpen, Logger.d, Logger.log, load, copyText and HyGrowingXImageLoader use. Any public documentation or sample that names these helpers also needs updating. I also need to check which ImageLoader this file imports today. It probably should end up pointing at the one in the utils package.

A test should confirm that dpToPx returns the same value dp2px did for a few inputs at a known display density. It should check that canOpenDeepLink agrees with the old check for a resolvable and an unresolvable scheme. It should check that copyToClipboard leaves the given text as the primary clip. Beyond that, the project compiling with no remaining references to the old names is the main guard.